Several Robolectric test classes each carry their own copy of a helper that advances the main looper by some milliseconds. Some also carry a helper that checks which activity was started next, under different names (idle, idleFor, assertOpened). The tests should share one version of each helper so they read and behave alike.

SplashAdsTest has private static idle(millis), which idles the main looper for a Duration. It also has assertStarted(Class), which takes the application's next started activity, asserts it is non-null and compares its component class name. MainScreenTest has its own idle, plus an assertOpened that skips the null check. PlaylistScreensTest has the same looper helper under the name idleFor. All three extend AppTestBase, so I'll move idle and assertStarted there as package-visible statics. Each class then drops its private copy, along with the Looper, Duration and Intent imports that become unused. AppTestBase needs those imports, plus assertEquals, assertNotNull and RuntimeEnvironment.

I'm keeping assertStarted with its non-null check. Then a missing start fails as an assertion instead of a NullPointerException, which fails in the same cases as MainScreenTest's assertOpened. That class switches its calls to assertStarted, and PlaylistScreensTest renames its idleFor calls to idle. This is a test-only refactor, so no new test is needed. The existing suites should pass unchanged after the move. One thing to check is that no subclass still declares a private idle that would hide the base one.